The map point-out screen sends its upload through Volley but refers to the library through unclear short names: an import of d.c.b.p, listeners typed as p.b and p.a, and a queue call a(request). These do not match the Volley API the rest of the app uses, so the screen is hard to read and probably does not build. It should use Volley's public names and keep its current behaviour.

Today the activity builds a multipart request with a success listener typed p.b<JSONObject> and an error listener typed p.a, and hands the request to the queue with a(request). The error callback already takes VolleyError from com.android.volley, so the odd names almost certainly mean Response.Listener, Response.ErrorListener and RequestQueue.add. I will import com.android.volley.Response, swap the two listener types and call add. I will not add wrapper types or change RequestQueueProvider. The callbacks keep their bodies: runOnUiThread, hiding the spinner, finish() on success. The spinner is still shown after the request is queued.

The same pattern shows up in other screens, for example the station registration activity, which uses n for Request and c for cancelAll. Those need the same treatment, and I still need to search the rest of the project for leftover d.c.b imports. A test could enqueue the request through a stubbed queue and check that each listener fires and hides the progress view. At minimum, compiling against real Volley confirms the names.